The coupon screen's helper classes (its item click listeners, handler, receiver, page change and "more" listeners) use opaque parameter names such as i, l, adapterview and liquanactivity. That makes the code hard to read and review. Give the parameters and locals meaningful names across these classes. Behaviour must stay exactly the same, including the header offset, bounds checks and the intent extras.

In the usable-coupon click listener, onItemClick takes (adapterview, view, i, l). It treats position 0 as the header. It bails out when i <= 0, or when usableItems is null, or when its size is <= i - 1. Otherwise it fetches item i - 1 as a LiQuanData and starts LiquanProductActivity with FLAG_ACTIVITY_NEW_TASK. The coupon id goes under "Constants.MSG_PARAM_ONE" and the money under "Constants.MSG_TYPE". The logic is fine. The problem is only that i, l and liquandata say nothing about what they hold. The comment has to spell out "i = 1 opens item 0" because the names don't carry it. I'll rename to the standard AdapterView signature names: parent, view, position and id. The local becomes coupon. The constructor parameter becomes activity, assigned via this.activity.

I'm keeping the literal key strings and the two-step bounds check as they are. Changing either is a behavioural question, not a naming one. The extra keys must still match whatever the receiving screen reads. The same renames go into the finished-coupon listener, the guide, pending-more and unusable-more listeners, the handler, the refresh receiver, and the page change listener (i becomes page). This keeps the package consistent. No test should change outcome. Existing coverage of the first data row, header and out-of-range clicks, and the extras passed should still pass unchanged.